The startup code builds the top banner with an in-house banner wrapper and size helper instead of the Google Mobile Ads SDK's own banner view and anchored adaptive sizing. The rest of the activity's ad, consent and app-open code is being moved onto the real SDK types. This file has to match, so the activity's banner field has one consistent type. The banner should still load, size to the screen, narrow in landscape and sit at the top.

StartupTask builds the banner during startup. It creates an AdBannerView, sets the unit id, and hides it with visibility 4, which keeps its layout space. It then works out a width in dp from the display metrics, scaled by 0.8 when the screen is wider than tall. It asks AdSizeSpec.create for a size at that width, attaches a MainActivityCallback as listener, and adds the view to adContainer with wrap-content params and top-centre gravity. MainActivity is moving interstitialAd to the SDK's AdView and dropping the ads.* import, so this file would no longer compile against that field. I will construct an AdView directly and get its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is the standard SDK call for an anchored banner at a given dp width, and it is probably what AdSizeSpec.create was doing. I keep the width calculation, the landscape factor and the int cast as they are, so the behaviour should not shift.

MainActivityCallback is passed to setAdListener. It still needs a look to confirm it extends the SDK's AdListener rather than a wrapper base class, because other wrappers such as AdCallbackBase are being replaced. Any remaining references to the ads package elsewhere also need checking before those classes go away. A test should check that startup leaves an AdView in adContainer. It should be invisible, carry the configured unit id, use an adaptive size whose width is the full width in portrait and 0.8 of it in landscape, and use top-centre gravity.